The chart drawing code in this view, and in the other chart and graph views, is cluttered with type casts that do nothing. Integer expressions are cast to int, and a literal 4 is cast to int before a division. These casts make the long coordinate formulas harder to read and review, and they draw redundant-cast warnings from the IDE and static analysis. I want them gone from the altitude-over-time and altitude-over-distance plots, with the drawn charts (fill shape, outline, baseline and axis labels) staying exactly as they are now, pixel for pixel.

The view draws two similar plots, one against elevationData and one against distanceData. Each builds fillPath from a start point near the lower-left, goes through a point for every fourth sample, links back to the baseline at the last sample's x and closes. Then path2 draws a baseline with quadTo, and the altitude labels are spaced using altmax, which is y_axis_alt_maximun divided by four. Everywhere the code wraps integer arithmetic in extra (int) casts. The per-sample x is `(int)((width / 10) + ((x_sq_size*4)*getX()) / x_period_t_maximun)` assigned to an int, and the divisor in altmax is written `((int) 4)`.

These casts are no-ops. I can tell for the loop's x because it is assigned straight to an int local: if the expression were floating point, dropping the cast would stop it compiling, so the cast converts nothing. The closing lineTo point and both path2 endpoints have the same shape, x_sq_size*4 times a sample coordinate divided by the period maximum, plus width/10. They are evaluated left to right with the same operands, so they are probably integer too, and the inner (int) there does nothing either. The outer (int) on the fillPath.moveTo y-coordinate wraps an int minus an already-cast int. `(int) 4` is just 4.

I am removing only those casts. I am not touching the (int) casts that convert a double result, such as the `(int)((y_sq_size*4)*((double)(...)/y_axis_alt_maximun))` terms in the y-coordinates. Those truncate a real double and set where the points land. Removing them would either fail to compile where an int is expected or quietly move pixels. The (float) casts on the path2 coordinates stay as well. My aim is readability with no change in behaviour, so I am not switching to float geometry or smoothing the truncation. That would be a separate, visible change.

The edge case to watch is integer division order. Taking off an (int) around a sum must not regroup the operands. Each expression has to keep its parentheses so that `(x_sq_size*4)*value` is still multiplied before the divide by the period maximum, with width/10 added afterwards. If I regrouped it so the divide came first, small values would drop to zero. I am leaving the alt_min > 0 branch, the i % 4 sampling and the use of elevationData for y in the distance loop untouched. That last one is worth a separate look, but it is outside this cleanup.

The same cleanup belongs in the sibling views. The day column positions in the weekly and daily graphs, the pie chart ranges, sweep and start angles, the scale gauge's stroke width and text offsets, and the blood-pressure normalisation all carry the same kind of redundant casts. In the blood-pressure code the (double) on the numerator can go because the denominator stays cast to double, so the division remains floating point. In the scale gauge, r.right keeps its cast around GH / 2f because that one really converts a float.

A test should pin down the coordinates rather than the source text. For a fixed width, height, sample list, alt_min and axis maxima, the fill path vertices, the baseline endpoints and the label values should match what the current code produces, including a case with negative alt_min and a case where the product is smaller than the period maximum. A rendering comparison of each chart before and after would catch any shift the arithmetic check misses.